This task runner doesn't build against the libraries and app classes the project now uses. It reaches into private fields of lifecycle, LiveData, toolbar and socket classes. It depends on helper types with unclear names, such as i_2, q_2, t_2, SyncDatabase, ActivityTracker and DisclaimerListAdapter. It also calls progress and utility methods that no longer exist under those names. Every task kind should compile and behave as before, using only public library calls and the app's current image cache, environment helpers, overlay view and work runner. Until then, none of these tasks can ship.

Right now the runnable switches on taskId and, in several branches, works directly on other classes' internals. Case 12 reads mResumedCounter, mStartedCounter and mPauseSent on ProcessLifecycleOwner and pushes ON_PAUSE and ON_STOP into mRegistry through the unclear types q_2 and i_2. commitPendingValue swaps mPendingData under mDataLock and then runs its own observer dispatch loop over mObservers with AdditionsIterator. Case 22 digs out mMenuView and mPresenter from the Toolbar. The socket cases set readyState, upgrading and the transport by hand and use Socket.LOGGER. None of this holds once the real androidx and socket.io classes are on the classpath, because those fields aren't reachable from here.

I'd rather call each library's public entry point than copy its internal logic. Toolbar already offers showOverflowMenu, which does the null checks on the menu view and presenter itself. MutableLiveData offers setValue, which dispatches to active observers and restarts a running dispatch itself. The lifecycle owner dispatches its own pause and stop, so case 12 only touches getLifecycle. Logging goes through java.util.logging.Logger.getLogger(Socket.class.getName()), spelled out in full, because androidx.work.Logger now holds the short name Logger. Cases 5 and the work-runner path use Logger.get() in place of ActivityTracker.getInstance().

The socket paths change behaviour, not just names. In case 1, the ping timeout now calls socket.close() instead of checking readyState != 4 and calling onClose. The comment says an already closed socket stays as it is, which I should confirm against close(). In the upgrade branch, only the failed[0] check remains. The readyState test, setTransport, upgrading = false and flush() all go. The upgrade packet is still sent on the new transport through EventThread.exec, and "upgrade" is still emitted. The comment about upgrading being reset before flush no longer matches the code and needs a look. Case 8 now only emits "close" without setting readyState to 3. The ping path (ventriloquist_1) reads pingTimeout from the task and queues a kind-3 TaskRunnable on the event thread instead of a SocketTask and an explicit resetPingTimeout. Whether kind 3 restarts the timeout still needs checking.

The rest is renaming onto the current app classes. Case 26 uses ImageCache.findCachedFile and checks webImageView.detached rather than cancelled. Case 6 casts to Transport. Case 24 uses FloatingOverlayView with the same damping. The transcode and progress-tracker paths call setProgress on app.progress.ProgressListener. The md5 and network checks move to AppEnvironment. Case 0 becomes __WorkRunner. It reads a ListenableWorker.Result from target.future, WorkRunner.tagIndex and spec.workerClassName. The constructors now take a WorkRunner and a plain Object for the case-19 payload, so callers that passed DisclaimerListAdapter or FontFetchResult need updating. Unused imports go: the collections iterators, DeferredTask, StreamTransport, OverflowPresenter and WorkResult.

For commitPendingValue, the new code passes target.getValue() back to setValue. A LiveData that was only posted to may not have copied the pending value into the current one yet. So I need to check that the value a postValue caller hands in is the one observers actually see.

Tests should pin down these points. Kind 22 opens the overflow menu and doesn't crash with no menu. Kind 26 posts nothing once the view is detached. A ping timeout on an already closed socket stays quiet. A successful upgrade probe sends one "upgrade" packet and emits "upgrade" with the new transport. A failed probe leaves the old transport in place. Progress listeners receive 0.0 at start and 1.0 at completion. The work-runner branch handles a null result, cancellation and ExecutionException without throwing.